When the create-request form asks the server for its field models and no HTTP answer arrives at all (for example, the device is offline or the host cannot be reached), the app posts the same request again and again and never reports failure. The form hangs with no error. The models call should fail promptly in that case so callers can show an error and stop waiting.

Right now, in getFieldsModelsAPIPromise, a Result.Failure with a statusCode of -1 runs a nested call to the same function with the same bodyData on the UI thread. The outer deferred then settles only with whatever that nested call returns. If the endpoint never answers, every nested call fails the same way and schedules another one. So the promise never settles and the request keeps being re-posted with no limit. A real status code already goes through checkServerResponse and rejects with handleDisruptorsException, and that path stays as it is.

The fix is to reject the deferred with result.error when the status is -1. I could add a retry counter or a backoff, but a silent retry loop with no limit is the real problem, and callers are better placed to decide whether to retry. The log write before the branch stays. The KDoc's promise that a non-empty body "lets retries repeat the exact payload" and the inline comment both need updating. A test should point the base URL at a closed local port, call getFieldsModelsAPIPromise(), and check that the promise ends up failed rather than pending.